The repository location wizard page crashes when a stored repository configuration has a host location with no port, for example just a host name and no colon. This happens both when a new session is opened from an existing config and when the page reads the configuration from the manager. The page should accept such a value: take the host as the location and leave the port empty, so users can still open and edit the connection.

Right now both paths in this try block call getHostLocation().split(COLON) twice, taking index 0 for repositoryLocation and index 1 for repositoryNoPort. If the host location has no colon, split returns a one-element array and reading index 1 throws ArrayIndexOutOfBoundsException. The existing comment says the catch below does not handle that exception, so the page fails instead of showing the fields. The manager path has the same assumption, and its comment states outright that the manager's host location must contain a colon.

I'll split once into a local hostAndPort array in each branch and use index 0 for the host. For the port I'll use index 1 only when the array length is greater than 1, and an empty string otherwise, marked $NON-NLS-1$. An empty port seems better than catching the exception, because the rest of the page still runs: the name, the connection type and updateFieldsSelection. It also shows the user that the port is missing so they can type one in. A helper shared by both branches would remove some repetition, but two short inline copies keep this a small change. The comments need to change too, so they no longer describe the crash or require a colon. One edge case is left as is: with more than one colon, anything after the second part is still dropped. A test should check that "localhost:2036" still gives "localhost" and "2036", that "localhost" gives "localhost" and an empty port, and that both the repositoryConfig branch and the manager branch behave this way.